When the pool configuration is replaced on a running wrapper, the old pool is simply dropped while its idle connections to the Vault server stay open. Replacing the configuration should close the previous pool and hand out a fresh, working one. An account command against an exhausted pool should also fail promptly with a VaultException, leaving the sockets that other callers hold untouched.

Today `setPoolConfig` stores the new config, builds a pool through `createPool` and overwrites the field. Nothing ever closes the previous pool, so its sockets linger until the process ends. I keep a reference to the old pool and close it only after the new one exists. That way, if `createPool` throws, the wrapper is not left holding a pool that is already closed. A second concern comes from pool creation now happening more than once. The `finally` block in pool creation closes every handler on `log`. That probably leaves those handlers unusable for a later creation, so I flush them instead of closing them.

In the test, after switching configs I assert `pool.isClosed()` on the old pool. I then run an `accountList` through an `AccountCommand` on the new pool to show it serves requests. Next I set a short max wait, borrow two sockets by hand, and expect the next command to end in a `VaultException` rather than hanging. Afterwards I check that `getNumIdle()` is 0, so the failed command has not taken or released the sockets held by their borrower. Both are returned before `wrapper.close()`. Whether `AccountCommand` already turns a borrow timeout into a `VaultException` still needs a look.